The login screens have no wiring to the app's dependency setup. The login and reset-password activities cannot obtain the view model factory that drives email/password login, sign-up with a verification mail, and password resets. The account screen also cannot tell whether a backend user is logged in. The app component should provide one shared logged-in-user state and one shared login preferences store, and hand the login screens what they need. That way a user can log in, sign up or reset their password end to end, and other screens see the same login state.

The component builds its collaborators in the constructor as providers, most of them wrapped in single() so that one instance is shared. It already has apiClient and a prefs(name) helper for named SharedPreferences, but nothing serves the login flow. The login screens need a LoginViewModelFactory. That factory needs FirebaseAuth, the ApiClient, a user-state service and the login PreferencesStore. ActivityAccount will read isLoggedIn from userStateServiceProvider and the store from loginStoreProvider, so both must be public fields.

I make the UserService a singleton backed by prefs("user"), so the user the login writes is the same one the account screen reads. The PreferencesStore is also a singleton built from the application. The factory itself is not wrapped in single(). It is cheap, and each activity gets a fresh one, but the shared state it uses comes from the singletons. For the activities I add explicit inject overloads, one for ActivityLogin and one for ActivityResetPassword. They set the factory through setters, and ActivityLogin also gets the store. This mirrors a member-injection style rather than having each activity reach into the component itself. ActivityAccount reads the component directly instead, because it is Kotlin with lateinit, and that is fine. I still need to check that those setters exist on both activities and that the activities call inject before they use the factory.

FirebaseAuth.getInstance() is looked up when the factory is made, not when the component is built, so tests can sign out in setUp before anything runs. A Robolectric test should open ActivityLogin, log in and check both RESULT_OK and that the component's UserService now reports isLoggedIn. It should also cover sign-up sending the verification mail and the reset flow. That pins down that the screen and the component share one user-state instance.